The status bar leaks. When the bar is in editor mode it registers a toolkit-wide listener for key and window-focus events, and that listener stays registered for the life of the application, even after the bar is taken out of its window. This keeps the bar reachable and lets it keep reacting to global events. The listener should be active only while the bar is part of a displayed hierarchy. Also, switching the bar's type at runtime should show the new layout at once, and in editor mode the lock indicators should show their current state.

Right now, when the type is EDITOR, the setup code builds a new AWTEventHandler inside a privileged action and passes it straight to the toolkit's addAWTEventListener with the key and window-focus masks. Nothing keeps a reference to it, so it can never be removed. The toolkit holds the handler, the handler probably holds the enclosing JStatusBar, and the bar and its labels can never be collected once they are discarded. The handler also keeps receiving every key and focus event in the process.

I'll store the handler in a field, awtEventHandler, and tie its registration to the component lifecycle. addNotify registers it after super.addNotify, and removeNotify unregisters it before super.removeNotify. Both go through one helper that does the privileged add or remove and logs failures at SEVERE, the same way the existing code handles them. The simpler choice, never registering in the setup code and relying only on addNotify, would work too. I'm keeping the initial registration to disturb as little as I can, but I need to check whether it doubles up with addNotify. Toolkit listener registration dedupes by instance, so adding once in the setup code and again in addNotify registers it only once, and one removeNotify removes it. That is worth testing. Non-editor bars have a null handler and are skipped.

When setType changes the type, it currently calls removeAll and buildComponents without revalidating, so the new children may not lay out or paint until something else triggers it. I'll call revalidate and repaint there, and in EDITOR mode call updateLockLabels(true, true) so the num and caps labels start with the current state. Tests should check that the listener is gone after the bar is removed from its parent and back after it is re-added, with exactly one copy. They should also check that a type switch refreshes the layout and the lock labels.